The factory classes in the ads internal package, such as MeasurementSessionFactory, take their dependencies through a project-specific Provider3 type. That leaves them outside the standard dependency-injection contract, so callers or components that hand them ordinary javax.inject providers must adapt or wrap each one. The factories should take and hold the standard javax.inject Provider for every dependency, in fields, the constructor and the static create method, with no change in what they build. This makes them usable with standard injection tooling.

MeasurementSessionFactory implements Factory<MeasurementSession> and holds five public final fields for Context, RequestTargeting, zzazn, ClientConfig and ConsentStore. Each is typed Provider3<…>. The constructor and the static create method take the same five Provider3 parameters in the same order, and create just forwards them to the constructor. The trouble is the type itself. Provider3 is a local abstraction whose name is unclear, so the factory cannot accept a plain javax.inject.Provider without an adapter.

My fix is to import javax.inject.Provider and retype the five fields and the parameters of both the constructor and create to Provider<…>. Field names, parameter order and assignments stay exactly as they are. I could keep Provider3 and make it extend the standard interface, but the factory would still demand the narrower type, and callers holding only a javax Provider would still not compile. Changing the declared type is the direct route. The same edit applies across the sibling factories, including AdSignalStoreFactory, ClientSignalSourceFactory, PlacementPolicyFactory and DeviceInfoFactory, so the package ends up consistent.

The get() body is not in view. It probably calls .get() on each provider, and that should still compile if Provider3 exposed a get() of the same shape, but I need to check that. I also have to find every call site that passes Provider3 instances into create or the constructor. Those still compile only if Provider3 already is a javax Provider. If it is not, those sites need updating too, and I should check whether Provider3 is still used anywhere afterward. A test should build MeasurementSessionFactory through create with plain javax providers and confirm that get() returns a MeasurementSession.